The view binding classes for our dialog layouts, including the reward dialog binding, refer to resources through `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. Those aren't the names Java source uses for the generated resource class, so these files don't compile against the app's `R` and can't be built from source. The bindings should refer to layouts and ids the normal way. Field lookup, inflation and error behaviour should stay exactly the same.

Right now `DialogRewardDialogBinding` imports `R$id` and `R$layout` and uses them in four places. It passes `R$layout.dialog_reward_dialog` to `inflate`. In `bind` it assigns `recycler_login`, `tv_content` and `tv_title` to `id` in turn before each `findChildViewById`. `R$id` is the binary name of a nested class. Java source can't import it that way, so the code has to go through the outer `R` as `R.id` and `R.layout`. I'll replace the two imports with a single `import com.ixleto.live.R;` and rewrite each reference.

I'm keeping everything else as it is: the lookup order, the reassignment of `id` before each lookup so the exception names the first missing view, the unattached inflate followed by `addView`, and the root cast to LinearLayout. Nothing here should change behaviour, because the resource constants resolve to the same values. The same mechanical fix applies to the sibling bindings: reward active, red bag tips, room background upload, tips and the others that use this pattern. I'd still search the project for any remaining `R$` references. The real check is that the module compiles. A useful test would bind each dialog layout and confirm that every field is non-null. Another would confirm that removing a child view still produces the missing-view message with the right resource name.